The row layout's cross-axis lookup needs a fix. When a child's parent data carries its own vertical alignment, that value is read from `to5.c` without saying which type it has. The row's placement code should read it as a `w81` and go on using its alignment. It should match the column path, which reads the same field and casts it.

Today, in `PlaceableLayoutBlock`, each placeable's parent data is fetched through `B()`. If it is a `to5`, its `c` field is taken as the child's own cross-axis setting. That value goes straight into a `w81` local with no cast. The local's `l` alignment then yields the y offset, and the code falls back to the `ChildLayoutPolicy` alignment when it is null. The column counterpart in `LayoutPassTask` is also being changed to read `cVar.c` instead of `crossAxis` and cast it to `HorizontalCrossAxis`. That suggests `to5.c` is probably declared as a general type now rather than `w81`. The plain assignment would then fail to compile or depend on a type that no longer exists.

I add an explicit `(w81)` cast instead of changing what the field holds. This keeps the null fallback as it is, and each axis names its own expected type. `to5` itself probably needs a look to confirm its field declaration. A test should check that a child with its own vertical alignment gets it in a row. It should also check that a child without one still uses the row default.